The record exit name editor marks a VSAM or sequential table as modified even when the user changes nothing. A table that has no record exit name gets a write of an empty string whenever the page commits. Only real edits should produce a change.

Right now, when `vsamTable` (or, failing that, `seqTable`) is set, the code fires an update command if `getRecordExitName()` is null or differs from `recExitNameText.getText()`. The text field can never hold null. It shows an empty string for an unset name. So a table with a null record exit name always passes the check, and a command that sets the feature to "" is built and run even though the user typed nothing. That makes the model look dirty and probably adds a needless undoable command.

I'll treat a null record exit name as "" before comparing it with the text, in both branches. This keeps the null guard and fixes the meaning of "unchanged". A null name with an empty text stays unchanged, and a name equal to the text stays unchanged too. Typing a name still triggers the command, and so does clearing an existing name. I'm not changing the feature lookup or how the command is built. A test should check that no command is issued when the name is null and the field is empty, and that an edit from null to a real name does issue one.